Visibility checks and assignments across the UI code use bare integers such as 0 and 4, with WrongConstant lint suppressed and comments that explain what each number means. This makes the intent hard to read and hides real lint findings. The code should state visibility by its named meaning so the suppressions and explanatory comments can go.

In PageChangeListener, the page-selected callback `b(int pos)` moves the tab indicator. It then checks whether `activity.backButton.getVisibility() == 0` and, if so, calls `performClick()` to close an open sub-state. The method carries `@SuppressLint("WrongConstant")` only because of that literal, and a comment has to tell the reader that 0 means visible. I'll compare against `View.VISIBLE` instead. That needs the `android.view.View` import, and the `SuppressLint` import and annotation then have nothing left to cover, so both go. The comment shrinks to explaining why a visible back button gets clicked.

The same cleanup applies in the search open and close listeners, the native ad binding code, and the contact insert, which should use named constants. The values are identical, so behaviour doesn't change. The try/catch around the click stays as it is. A test only needs to confirm that selecting a page still triggers the back button's click when it is visible and leaves it alone otherwise.